Several local variables in the file utility class have numbered, meaningless names. In the method that builds the file-manager intent, the caller's package name is held in `packageName2`. In the method that builds the view intent, the resulting intent is held in `intent2`. These names say nothing about what the values are for, which makes the code harder to read and review. Rename them so each one describes its role. Behaviour must not change at all: the same intents, extras, flags, permission grants and log output as today.

Today the file-manager branch reads the app's own package name from `SystemUtils.appContext`, logs it and puts it in the "enter_from" extra. The name `packageName2` hides that this is our own package and not the manager's, which sits right next to it as `managerPackage`. The view-intent method declares `intent2` near the top. It then either builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the resolved uri and mime type, grants read permission to every activity that `queryIntentActivities` matches, or sets it to null when `canHandle` is false. The name gives no hint that this is the intent handed back to the caller. I'll use `ownPackageName` and `viewIntent`. They follow how the values are used, and `ownPackageName` reads clearly against `managerPackage`.

I considered larger cleanups. I could inline the package name, or return early instead of carrying a nullable variable to the end of the method. Both change the control flow, and I want a change that clearly preserves behaviour. So this is a pure rename. Every use must be updated: the declaration, the log string concatenation, `putExtra`, the constructor and the two setters, the permission-grant loop argument, the null assignment and the return. Log text, flags, the extra key and the null return when the file can't be handled all stay the same. The same kind of renaming goes on in other classes in this pass, but this file only needs these two local renames. Nothing outside the methods refers to these locals.

Tests should show that nothing changed. The file-manager intent should still carry "enter_from" equal to the app package, with NEW_TASK and CLEAR_TOP set. The view intent should have the same data, type and flag. The method should still return null when it cannot handle the file.